DismantleModule builds its ribbon menu and works out whether certain menu entries are available. Much of that code writes plain boolean conditions in a roundabout way: ternaries that yield true or false from a comparison, and in one case a negated compound condition that returns false and otherwise true. This makes it hard to tell which role offsets enable which groups, and which user types can reach the entries with ids 299 and 300. I want these expressions written directly so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the menu-building method, each group (Controls, Data Input, Reports, Accounting Reports, Form) sets a local `enabled` with a pattern like `(roleIdOffset == 1) ? true : false`. The comparison is already a boolean, so the ternary adds noise and nothing else. I can assign `roleIdOffset == 1`, `== 2` or `== 3` directly. The comments in that method say that with offset 0 the nodes are present but disabled, and that the report-type groups share one enabled state. Both stay true, because each comparison keeps the same operand and constant.

The availability check is the harder one. For cases 299 and 300 it returns `(userType != 2L && userType != 5L) ? false : true`. By De Morgan, that is true exactly when the user type is 2 or 5, so I rewrite it as `userType == 2L || userType == 5L`. I need to check that short-circuiting does not change anything. Both versions call `ClientManager.getInstance().getLoginInfo().getUserType()` once or twice depending on the first comparison. The original calls it a second time only when the first value is not 2. The new form also calls it a second time only when the first value is not 2. So the number and order of calls match. Every other case still falls through to `return true`.

I could pull the user type into a local variable to avoid calling the getter twice. That is a small further improvement, but it changes the call pattern. I'll leave it out to keep this a purely mechanical cleanup. The two consecutive `enabled = roleIdOffset == 3` assignments before Accounting Reports and Form are redundant with each other. I'm keeping both, so each block still reads on its own and matches the comment. I also won't touch the odd indentation inside the offset-2 and offset-3 blocks here.

Nothing outside this file needs changing, because no signatures change. A test should pin the enabled flag passed to the nodes for offsets 0 through 3. It should also cover the 299/300 check for user types 2 and 5 (expect true), for another type such as 1 (expect false), and for an unrelated case id (expect true).